The alphabet screen builds its letter entries by passing the first letter of each media row's InfoS1 into LetterEntry, which takes a single character. getFirstLetter in AppUtils probably now hands back text rather than a char, so both places in AbcActivity that build these entries no longer fit. They need to pass a single character again so the screen compiles and shows its letters as before.

In AbcActivity, two near-identical blocks walk a cursor and build a LetterEntry from MediaID, InfoS1, the first letter of InfoS1, and the first character of InfoS2 (or a space when InfoS2 is empty). The third argument comes straight from AppUtils.getFirstLetter. That slot probably expects a char, while getFirstLetter probably returns a String now. I keep getFirstLetter as it is, since other callers probably depend on the String form, and I leave LetterEntry's constructor alone too. The smallest fix is to take the first character of the returned string with charAt(0) at both call sites.

The edge case is an empty result. InfoS2 gets an isEmpty guard with a space fallback, but the new charAt(0) on getFirstLetter's result has none. If getFirstLetter can return an empty string, for example for a blank InfoS1, this throws, so I need to check what it does for blank or odd input. Both blocks must change together. A test should build entries from rows whose InfoS1 starts with an ordinary letter and with a multi-byte or accented letter, and confirm that the stored char matches the first character of getFirstLetter's output.